The movable watermark view ignores the text it is given. It always shows a phone number from shared preferences instead. Tearing the view down also calls Thread.stop() and fails if destroy() runs twice. The watermark should show the caller's text, and shutdown should be clean and repeatable.

The setter that stores the watermark string measures widthText and heightText from the text argument. It then overwrites this.text with clsSharedPreference.get_phone() after a replace. So the measured size and the drawn string can differ, and no caller can choose the text. I'll assign the parameter directly. The width and height then match what is drawn, and the view no longer hard-wires a phone number. Whether other callers relied on getting the phone number needs a look.

destroy() calls interrupt() and then stop() on workerThread. It then nulls the field, so a second call throws a NullPointerException. Thread.stop() is deprecated and can kill the thread mid-draw. The loop already reads a running flag. So destroy() should clear running, interrupt the thread only if it is non-null, and drop the reference. When the sleep throws InterruptedException, the catch should also set running to false, so the interrupt ends the loop instead of being swallowed. A test should check that destroy() can be called twice without error, that the worker thread exits, and that the drawn text equals the argument.